The view-binding classes call Utils helpers by single-letter names such as `c`, `b` and `a`, so nobody can tell which lookup or cast each binding does. Each binding should call the helper by its descriptive name, so the code reads clearly and matches the binding library's API.

In ReadDetailFragment_ViewBinding the constructor binds four fields, mRlHead, mTvContent, mRvLayout and mRvProgress. Each is bound through `Utils.c(source, id, description, type)`, which probably looks up a required view and casts it to the given class. The name `c` says none of that. Elsewhere `b` looks up a view without a type, `a` casts a view already found, and the listener override is named `a`. The fix is to call the descriptive names everywhere. Here that means `findRequiredViewAsType`. The other binding classes get `findRequiredView`, `castView`, and `doClick` for DebouncingOnClickListener.

I rename only and keep the arguments as they are: the same ids, description strings and target types. Every call site across the binding classes has to move together, or calls to the old names no longer resolve. Keeping one or two old aliases would hide the problem instead of fixing it. The point to test is that the fragment still binds all four views from the layout and fails with the same description message when an id is missing.